The Robolectric tests that need a signed-in user on the home screen each copy the same long setup. That setup starts the stub server on the port from the configured server URL with the seed file, saves an email and hashed password into the purchase prefs, hosts the bound user service, runs the intro activity, settles, and builds the main activity from the resulting intent. The FAQ and password-change tests both carry this block. I want one shared way for a test to start the server and land signed in on the home screen, given an email and a password, so new tests stay short and cannot drift apart.

Today the FAQ test builds its own StubServer. It takes the port from R.string.server_url and reads stubs/server/seed.json. It then writes "email" and the sha1Hex of the password into PurchasePrefs and calls StartApp.hostBoundService for UserInOutService. It sets up IntroActivity, gets the next intent from StartApp.settle, builds MainActivity from that intent, and idles. PasswordChangeFragmentTest does the same thing in its @Before. The only real inputs are the application, the email and the plain password, so this should be two helpers on StartApp. One starts the server and returns it. The other signs in and returns the MainActivity.

I keep the server start separate from the sign-in. Each test holds `server` in a field so its @After can stop it, and some tests may want a server without a signed-in user. A single combined helper would hide the server handle from the teardown. The sign-in helper should take the plain password and do the hashing itself, so callers don't each repeat the sha1Hex step. It also needs to end with the same idle the test used to do, so that main is settled before the test clicks tabs.

Once the block moves out, the FAQ test no longer needs Intent, IntroActivity, UserInOutService, Robolectric, URI, Paths, AppUtils or PurchasePrefs, and those imports go. The password-change test sheds its matching imports in the same way. The behaviour should not change. The FAQ test should still open the more tab, then the FAQ entry, list the seeded entries and open a tapped one. Any other test that copies this sign-in block is probably worth moving over as well.